The "refer a friend" path in ParameterFormatter (kind 3) still relies on the old event-handler import, the old feedback class and a screen-opening analytics call. It should give the usual vibrate feedback and open the refer-a-friend web page with the right page name, consistent with the rest of the app.

Today kind 3 casts the argument to an Activity and reads VibratorHolder.vibratePattern into an analytics.Feedback. It then calls analytics.Feedback.trigger(), fetches ServiceHolder.bridge and calls analytics.Analytics.openScreen(activity, "refer-a-friend"). The EventHandler import also points at coroutines. Another file now imports EventHandler from events and gets haptics from app.analytics.Analytics2, so I am aligning this file with that. The import becomes events.EventHandler, and the feedback local is typed as app.analytics.Analytics2 and triggers through Analytics2.vibrate(). VibratorHolder.vibratePattern should probably be of that type, but I still need to check its declaration and that vibrate() exists there.

For navigation, I call analytics.Analytics.openWebPage with the path "/refer-a-friend/", the name "refer-a-friend-screen", the activity and false, instead of the generic openScreen. I still need to confirm what that boolean means. Kinds 0–2 and the default Field branch stay as they are. A test should check that kind 3 vibrates once, opens that exact path and name, and returns unit.